During follow-reading practice, a take where the app hears nothing scores 0, yet the prompt still offers "下一句" (or "完成" on the last sentence), so a learner can skip a sentence they never read. When a sentence scores zero, the app should say it heard no voice and ask the learner to read it again, offering only a retry. Sentences with a real score should keep today's choice of retry or next.

Today `showScore` stores the result, recolours the sentence, sets the "得分：" text, works out `nextSentence()`, and always opens a dialog. Its positive button moves to the next sentence, or finishes on the last one. Its negative "重读" button increments `count`, refreshes the adapter and posts `updateThread`. A zero `hundred` gets no special treatment, so a silent take can be accepted and the lesson carried on. I want a check on `r.hundred == 0` after the score and colouring are shown. In that case I show a separate dialog whose message explains that no voice was heard and asks for another reading. It has a single positive "重读" button and no way forward, and then I return.

The retry behaviour has to stay the same in both dialogs. I pull the existing "重读" listener into a local `again` and use it for the zero-score dialog and for the normal dialog's negative button, so the two can't drift apart. I keep the score text and colouring before the branch, so the learner still sees the 0. A test should drive a silent take and check three things: the score reads 0, the screen mentions "请再读一遍", and there is no "下一句". Then, after feeding the teacher's audio and pressing "重读", it should check that the score is high and that "下一句" is offered again.